The measure tool's overlay labels (the angle readouts near the triangle and the midpoint labels on measured segments) go through IconScaler's label-drawing entry point. That entry point is being renamed so that plain text labels are clearly distinct from other kinds of labels the scaler draws. MeasureTool needs to keep compiling and keep rendering exactly the same labels after the rename. The same colours, offsets, padding, constraint and graphics context must apply, so users see no visual change.

Today MeasureTool calls IconScaler.drawLabel in three places. Two are inside the branch where directionB is non-null: one draws the formatted angle at the midpoint after the triangle is drawn, and the other draws labelA after the white edge line. The third is at the end of the angle-title routine, which projects the midpoint of aCrop and bCrop and labels it with the formatted angle. All three pass the same trailing arguments: the true/true flags, darkGrayColor on lightGrayColor, zero offsets, a padding of (3 + 2), a null argument, the constraint, graphics, and a final true.

The scaler's text-label method is taking the name drawTextLabel. Probably the old name is too generic next to the other drawing helpers, or it is being kept for a different overload. So these call sites have to follow the new name. I am only swapping the method name. I am not touching the arguments, because the goal is identical output. I am not keeping a forwarding alias under the old name either, since that would keep the ambiguity alive. Other callers of drawLabel elsewhere in the project probably need the same rename, and I still need to check them. I also need to confirm that drawTextLabel keeps the same parameter order and types, especially around the null slot and the boolean flags. Otherwise overload resolution could quietly pick something else.

A useful test renders a two-direction measurement and a single-segment measurement. It then checks that the angle text from CollectionUtils.formatAngle(angle, 2) and labelA still appear at the expected midpoints with the same styling. It should also cover the non-cascading early return, where only the angle label is drawn.